The search cloud's shared node list is not safe when several threads touch it at once. One thread can refresh the node list or change a node's configuration while others iterate over it or read it through the unmodifiable view. This can fail or show an inconsistent set of nodes. Concurrent readers and writers need to see a coherent list without errors.

At present `nodes` is a static `ArrayList` shared across the whole JVM. `refreshNodeList` iterates over it and registers new entries. `changeNodeConfig` walks it by index to find and replace a host/port. The getter hands out `Collections.unmodifiableList(nodes)`, which is only a view, so callers iterating that view see mutations made by other threads. With an `ArrayList` that probably means a `ConcurrentModificationException` or a torn state. Two writers running at the same time could also interleave their read-then-modify steps.

I'll switch the backing list to `CopyOnWriteArrayList`. Readers then get snapshot iteration with no locking, which suits a node list that is read often and changed rarely. That alone doesn't make the compound operations atomic. Finding an index and then replacing it, or reading the config and then adding the missing nodes, could still race, so I'll also mark `refreshNodeList` and `changeNodeConfig` `static synchronized` so that writers serialize on the class. Wrapping the list with `Collections.synchronizedList` would still force every reader to lock manually while iterating, and that is easy to forget.

A test should run refreshes and config changes alongside iterating readers and confirm there are no exceptions and no duplicate or lost nodes. Any other method that mutates `nodes` still needs a look to see whether it should be synchronized too.